The fields of the shared mode-content lambda class have names built from dollar signs, plus one called this$0. They are hard to read, awkward to search for, and do not match the constructor parameters that fill them. This matters most because the class doc and the comment in invoke explain which field must hold which type for each variant, and those notes are hard to follow with such names. I want plain, readable field names that line up with the constructor parameters, and the comments updated to match. Behaviour must not change: every variant calls the same composable with the same arguments.

The class holds the arguments for four composables and picks one by variant. It has an int variant, two ints that carry the Compose changed and default bitmasks, a boolean loading flag, and two Object slots. One slot holds a modifier or a string and the other holds a model. The three constructors fill these slots in different orders. In invoke, the stored changed mask gets its low bit set and goes through B0.C_2.D. Then the switch casts the two Object slots to whatever its branch expects. Variant 0 goes to ControlViews.toggle, 1 to LabelViews.label, 2 to TextFieldViews.textField, and every other value falls to SectionViews.section.

The problem is only the names. $$changed, $$default, $loading, $state and this$0 tell the reader nothing about what the fields hold. That is worse here, because correctness depends on the type comments: the class doc says state and the owner slot must match the casts, and the default branch says the owner must be a SectionModel. Calling a model this$0 hides that it is just a second argument slot. I'll call it owner. That matches the parameter name the general constructor already uses. The others become state, loading, changed and defaults, again matching the constructor parameters.

The one question is whether the changed field should get a longer name so it doesn't collide with the changed parameter of invoke. I'm keeping changed. invoke already reads the stored mask through this. explicitly, and the existing comment says the invoke argument is ignored. So the shadowing is deliberate and the comment documents it. The constructors assign through this. everywhere, so parameters that share a field's name assign correctly. In case 2, the local boolean loading is set from this.loading, which is fine.

Beyond the declarations, every read and write has to move together. That means the three constructors, the cast sites in all four branches, and the mask computation. The doc comment and the two inline comments also need the new names, or they will describe fields that no longer exist. These fields are public final, so something outside this class might read them by name. I still need to search the project for any reference to the old names, including reflection or string-based lookups, before I call the rename complete.

There are edge cases in argument order. The variant-2 constructor takes the model first and puts it in owner. The variant-3 constructor takes loading first and puts the SectionModel in owner. The general constructor takes state before owner. A rename done by hand could easily swap state and owner in one of them. That would only show up as a ClassCastException when invoke runs. So I'll check each constructor against the cast in its branch, not just the field list.

A test should build the lambda through each constructor and call invoke with a composer. For the variant-2 and variant-3 constructors, and for the general constructor with variants 0 and 1, it should check that the right composable gets the model, modifier or text, and the loading flag unchanged. It should check that the forwarded changed value is the stored mask with the low bit set, passed through B0.C_2.D, whatever argument invoke gets. It should check that defaults passes through unchanged. It should also check that a variant outside 0 to 2 reaches the section composable.